Resources loaded for a single chapter currently include links from every chapter in the book. The per-chapter resource query ignores which chapter was asked for and only labels every result with that chapter's name. So a chapter's resource list shows images and other links that belong elsewhere, each tagged with the wrong chapter. Each chapter's list should contain only that chapter's links, so per-chapter views and counts are correct.

Right now loadResourcesForChapter builds a query that joins Page, Chapter and Link. Its WHERE clause filters only on Link.type, starting from the IMAGE and EXTERNAL_IMAGE types plus whatever the interactivity and playlist branches append. The Chapter join is there, but nothing constrains Chapter.title. rawQuery gets null for its arguments, so the cursor returns every matching link in the book, and chapterName is only stamped onto each TableOfResourceVo afterward. The method's doc comment says this outright. That is the cause: the chapter parameter never reaches the SQL.

The fix is to add a Chapter.title condition at the very start of the WHERE clause, ahead of the Link.type IN list. It goes in as a bound parameter and is passed through rawQuery's selection arguments, not concatenated into the string. Chapter titles are free text and can contain quotes, so concatenation would break the query. The type literals that come later are fixed enum values, so they can stay as they are. Putting the condition first also keeps it clear of the branch-dependent IN-list fragments, which each end differently. I wrap the value in String.valueOf so a null chapterName doesn't throw when rawQuery binds the argument. A null becomes the string "null", which will probably just match nothing. The doc comment has to change to describe the new filtering.

A test should set up two chapters whose pages carry image links and check that each call returns only its own chapter's links. It should also use a title with an apostrophe, to confirm binding works. Callers that may have relied on getting every link back probably need a look.